The image list fragment (the screen listing saved status images) is hard to read and maintain. Its lifecycle hooks, context lookups, thumbnail loading, list-to-JSON step and native ad request are all written against unclear short names instead of the normal AndroidX Fragment, Glide, Gson and Google Mobile Ads calls. The ad path can also hand an empty loader to the ad loading helper. I want this screen written against the standard APIs, with the same behaviour: same grid, same thumbnails, same tap-to-open and same native ad row. The sibling fragments are getting the same treatment, so all of them stay consistent.

Right now `ImageListFragment` overrides `D(Bundle)` and `N()` as its create and resume hooks. Both set `mCalled = true` by hand instead of calling the superclass, and `onCreateView` gets its activity and context through `h()` and `m()`. The adapter constructor takes a `p0.e_2`. Thumbnails go through `u1.b.d(context).j(file).w(view)`, and the item click serializes `datumList` with `l9.i_2().f(...)`. None of these names say what they do, so every future edit starts with guesswork. My plan is to move each of them to the normal API it corresponds to: `onCreate` and `onResume` calling `super`, `getActivity()` and `getContext()`, a `FragmentActivity` parameter, Glide's `with/load/into`, and Gson's `toJson`.

The ad row is the worst part. It builds a loader from `hg2.j.b`, `AppUtils.createLoaderArgument`, `bg2` and a cast to `sg2`. Then it wraps the two listener registrations and the final build in separate `RemoteException` catches that only log. If `D1()` throws, `adLoaderResult` stays null, and the existing comment admits it is still passed to `AppUtils.loadAd`. I'm replacing all of that with `AdLoader.Builder(context, Glob.google_native)`, `forUnifiedNativeAd(imageAdBinder)`, `withAdListener(adFailureListener)` and `build()`. The builder hides the remote-call plumbing, so the three try/catch blocks and the null path go away. I'm not keeping a thin wrapper around the old calls: the other fragments are moving to the same builder, and one shared style is the point of this work.

Calling `super.onCreate` and `super.onResume` instead of flipping `mCalled` is more than cosmetic. The superclass does its own bookkeeping in those hooks, and setting the flag directly skips it. The bodies stay the same otherwise. `onCreate` still calls `rancalutor()`, and `onResume` still calls `adapter.notifyDataSetChanged()` when the adapter exists, so download and share icons refresh after a save. `getActivity()` could be null for a detached fragment, but `onCreateView` runs while the fragment is attached, so the adapter gets a real activity there.

Some things stay as they are. The `w4.e_2.m(context, "context cannot be null")` check remains; its meaning is unclear, and removing it is outside this change. The `ImageAdBinder(this, this)` and `AdFailureListener(this, this)` calls keep the same holder in both slots, as before.

A few other places have to agree with this. `AppUtils.loadAd` must accept an `AdLoader`, so its signature needs checking. `ImageAdBinder` has to be usable as the unified native ad listener, and `AdFailureListener` as an `AdListener`, so their supertypes probably need to change too. `AppUtils.createLoaderArgument` loses this caller, and I still need to check whether anything else uses it. The imports have to follow: the `b6` types and `RemoteException` go, and `AdLoader` comes in. Glide and Gson are fully qualified inline here, while the sibling fragments import them.

For tests, I want to pin down four things. Creating the fragment runs `rancalutor()` once. Resuming it with a populated adapter triggers a rebind. Tapping an item starts `OpenImageActivity` with JSON from Gson that round-trips back into the same `Video_List.Datum` list at the same index. The ad row, when it is visible, builds exactly one loader for `Glob.google_native` and hands a non-null loader to `loadAd`. A rendering check that thumbnails still load from the local files through Glide is also worthwhile, since that call changed shape entirely.